Every caller of `GlobalConfig.getInstance().getContext()` casts the result to `Context` by hand, and some files import `android.content.Context` only to do that. The noise clutters upgrade, download and database code. Callers should get a usable `Context` directly, with no cast and no stray imports, and nothing else should change.

At the moment `UpgradeDbDownloadTo3` writes `(Context) GlobalConfig.getInstance().getContext()` only to feed `DownloadManager.getInstance`. Its `android.content.Context` import probably exists for nothing but that cast. The same pattern runs through `MusicDatabaseMgr`, `StoragePaths`, `DownloadController`, `OfflineDbMgr`, `ServerResourceManager` and others. The likely cause is that `GlobalConfig.getContext()` is declared with a wider return type than `Context`. I can remove the root cause by having it declare `Context`, and I need to look at `GlobalConfig` to confirm this.

I would rather fix the return type than add a typed helper beside it, because a second accessor leaves two ways of doing the same thing. Once the getter returns `Context`, each cast becomes redundant and I can drop it. In files where the cast was the only use, I drop the `Context` import too. Here that is this file, `ApplicationLogic`, `MusicCacheDbManager` and `DownloadTaskDbMgr`. Files that still declare `Context` variables keep the import. Behaviour stays the same, including the null-context handling, for example in `OfflineDbMgr`. The compiler is the main check. A small test can assert that `getContext()` returns the `Context` that was registered.